The home list adapter in app.chapter no longer builds against the shared main module. It inflates a row layout that no longer exists there and calls an image-loading helper that has been renamed. The adapter needs to use the main module's resources and the current loader, with a missing cover still falling back to the default background. Screens feeding it should also be able to replace or extend its rows without reaching into the list and choosing notifications themselves. Right now every caller repeats that and can get it wrong.

EllatiaAdapter keeps a public playlets list, and its class comment tells callers to fill it in place and notify afterwards. onBindViewHolder loads the cover through loadImageWithDefault with R.drawable.default_background, and onCreateViewHolder inflates R.layout.chapter_ellatia_item. There is no import for R, so it resolves against whatever R belongs to the current package. The sibling code is moving to com.dalnora.lib_main.R. RecentAdapter and PlayerChapterAdapter import it, RecentAdapter inflates item_recent, and EllatiaViewHolder now looks up ivCover, tvTitle and tvDesc, which its comment says live in item_home. So this adapter has to import that R and inflate item_home. It also has to switch to loadImage, keeping the default drawable as the second argument. RecentAdapter passes its corner radius by name, so I only need the positional fallback here.

I am also adding update and insert. A full replace clears and refills playlets and then calls notifyDataSetChanged, because there's no cheap diff to compute and the data usually comes in fresh from the server. An append records the old size first, then adds the rows and calls notifyItemRangeInserted(start, list.size), so pagination keeps the scroll position and plays the insert animation. If insert gets an empty list, it notifies a zero-length range, and that should be harmless. playlets stays public, so existing callers that fill it in place still work. The class comment can stay for them, but probably deserves a note about the new helpers.

Tests should check that update leaves exactly the given rows and reports them through getItemCount. They should check that insert keeps the earlier rows, appends the new ones, and notifies the range starting at the old size. A layout test should confirm that item_home inflates and that EllatiaViewHolder can be built from it without a null id lookup.